The reimbursement bill and bank-details fragments no longer compile against the current Event and Resource helpers. Reading an upload event's unhandled content, and passing a claim-update result into the update handler, both fail type checking. These screens should build again and keep their upload and update behaviour.

Right now the upload observers read the payload through the `contentIfNotHandled` property syntax on `Event`. That only works while the accessor is exposed as a Java-style getter. `Event` is probably now a Kotlin class where `getContentIfNotHandled()` is an ordinary function, so the property form no longer resolves. I am switching both observers, here and in OPDReimbursemnetBankDetailsFragment, to call the function directly. The one-shot behaviour stays the same: a second read still returns null and skips handling.

`handleUpdateResult` takes `Resource<ClaimDefaultDomainModel?>`. If `Resource` is invariant, a caller holding `Resource<ClaimDefaultDomainModel>` cannot pass its value in. I am making the parameter `Resource<out ClaimDefaultDomainModel?>`. That accepts both nullable and non-null payloads, and the handler only reads from the resource, so callers need no casts. I still need to check every call site and any other fragment that uses the old property syntax. A test should confirm that an upload event is handled once, and that a loading update shows the progress view.